The backup screen has several gaps. Search in the backup list always looks in the default backup folder, so a custom folder set in the backup settings is ignored, and non-backup files whose names match show up too. A folder that cannot be listed can crash search and delete. Backup file names contain colons, which some file systems reject. Creating a backup with no database gives no feedback. Installing a backup that has vanished still says "installed" and marks the app as restored, and a failed copy can damage the current database. All of these should report truthfully.

Today BackupStorage.getBackupFilesByName takes only a filter string and builds its folder from getBackupPath(). Listing the screen honours the backup_path_folder setting, but search does not, so the two views disagree. The search loop also adds any file whose lowercased name contains the filter, with no isBackupFile check, so a stray "home.txt" would appear. When file.exists() is true but the path is a plain file, listFiles() returns null and the for loop throws. The same null loop sits in the delete-by-name path.

On the BackupUtils side, createBackup and loadBackup return void and swallow IOException/Exception. The adapter's install path calls loadBackup, then always shows R.string.backup_installed and sets MainActivity.backupInstalled. So a missing file still "succeeds". loadBackup also opens a FileOutputStream straight on the database path, which truncates it before the copy is known to be whole. The timestamp pattern "yyyy-MM-dd_HH:mm:ss" puts colons in the name.

I'll give getBackupFilesByName a Context so it can read BackupSettings the same way createBackup does, picking the custom folder when it is not empty. I'd rather pass the context than cache a folder statically, since the setting can change while the activity lives. The adapter's performFiltering passes activity. Null from listFiles becomes an empty array in both loops, and search filters with isBackupFile. Both BackupUtils methods return a boolean. loadBackup writes to dbPath + ".tmp" and returns the result of renameTo, so the database is replaced only once the copy is whole. The adapter shows the toast and sets backupInstalled only on true. The create-backup menu handler probably needs to use the result to show "Backup not created". That needs checking where the menu is handled, along with the string resource. The timestamp becomes "yyyy-MM-dd_HH-mm-ss".

Edge cases include a custom folder path that points at a regular file, which should give an empty search result and not throw. Another is a backup deleted between selection and install. Another is creating a backup when no database file exists yet, where FileInputStream throws and we return false. If loadBackup fails at the FileInputStream step, no .tmp file is created. If it fails partway through the copy, a .tmp may be left behind. That is harmless because the next successful load writes over it and renames it.

In the tests I'll extract a customFolder helper that writes backup_path_folder. Tests should pin down these cases. The new name pattern matches with hyphens. Clicking action_create_backup with no database toasts "Backup not created" and lists nothing. Search in a custom folder with .wpm and .txt files plus a default-folder decoy returns only the matching .wpm. Search when the folder path is a temp file returns empty. Installing a backup removed after it was tapped leaves no toast and backupInstalled false.